When the app is offline, the home grid shows the cached products from the local database. Pulling to refresh while still offline grows the list with duplicates each time, when it should keep showing the same cached items. A reload should replace the list, not add to it.

getProductAllLocal in HomeProductRepository runs the DAO query on a worker thread, walks homeTables and appends each product that has a non-empty id_album to listProductLocalHome, then posts that list. The list is a field that persists across calls, and nothing empties it before the loop. So each reload appends the full set of cached rows again. An offline refresh with 30 cached rows would probably show 60. The fix is to clear listProductLocalHome at the top of the worker run, before the loop. Building a fresh local list would also work, but the posted list is meant to stay the repository's own field, so I keep it. DetailCategoryRepository needs the same clear on listProductLocalDetail before its addAll.

A test should do a first online load, wait until the home DAO holds the rows, and reset singletons. It should then go offline, relaunch, and check that the grid shows the cached count. After triggering onRefresh, it should check that the count stays the same.